The push client can only talk to the hard-coded push server, and every located service is reached over https. There is no way to run it against a staging or local test server, especially one that speaks plain http. It should be possible to pick the server and the scheme at startup, through the settings push.server and push.scheme, with today's values as defaults. Separately, a limited retry count for a failed request never runs out once it reaches one. The request handling is also moving into task classes in the same package, and they need access to the receiver's helpers.

Right now serverBaseUrl is a final constant. Every service call (authorize, sending a GCM message, registering the GCM endpoint, deleting a message, registering device info) builds its URL from a literal "https://" plus the host that locateService or getAccessToken returns. openSecureConnection casts url.openConnection() to HttpsURLConnection, and every caller holds its connection in a variable of that type. So both the address and the transport are fixed when the code is compiled.

Making the prefix configurable is not enough on its own. For an http URL, openConnection returns a plain HttpURLConnection, and the cast in openSecureConnection would throw ClassCastException. That exception would probably be caught and turned into a null connection. I will widen the type to HttpURLConnection everywhere, since HttpsURLConnection is a subclass of it. openSecureConnection only uses setConnectTimeout, setDoOutput, setUseCaches, setFollowRedirects, setRequestProperty and setRequestMethod, and all of these exist on HttpURLConnection. The https case therefore behaves as it does now. The literal "https://" in each URL becomes a static serviceScheme that defaults to "https://".

For the override I read System.getProperty("push.server", serverBaseUrl) and System.getProperty("push.scheme", serviceScheme) at the top of initialize. I do not add a setter or a build-time switch. A setter would have to be called before initialize in every host app. Reading the properties there keeps the defaults when nothing is set and applies before the receiver is created. There are some edge cases. The scheme value must include "://", because it is concatenated directly. A property set after initialize only takes effect on the next initialize. serverBaseUrl is probably used by locateService, and I still need to check that it handles a different host. The javadoc on openSecureConnection still says HTTPS, which is now only the default.

The retry counter in the retry routine decrements only when cRetry > 1. So a request with one retry left stays at 1 and never reaches 0. I will change the test to cRetry > 0, so a count of 1 drops to 0 and the limit actually ends. The value -1 still means no limit, and 0 stays 0.

The request work now lives in separate task classes that extend AsyncTaskBase and run through execute instead of start. SendMessageTask already calls pusher.notifyTaskFailure, and the user, refresh, delete and device paths use GlliveUserTask, ScheduleTask, PushIdTask and RandomUserTask. For these calls to work, scheduleRetry becomes the package-visible notifyTaskFailure and scheduleEmptyRetry becomes notifyTaskSuccess. notifyTaskSuccess still just forwards an empty Bundle, so its behaviour is unchanged even though the name reads oddly. isNullOrEmpty loses private, and showNotification becomes public. createNotificationIntent is renamed to createIntentForType, so every caller in the project needs updating. The result now goes through ResolutionRouter.dispatchWithSize, and I need to confirm it takes the same (requestId, result, table) arguments.

Tests should pin down several things. With no properties set, URLs start with "https://" and go to the default server. With push.scheme set to "http://", openSecureConnection returns a usable connection instead of failing on the cast. push.server replaces the base URL after initialize. On the retry side, a counter of 2 goes to 1 and then 0, a counter of 1 goes to 0, -1 stays -1, and 0 stays 0. A send that fails and a send that succeeds should both reach notifyTaskFailure with request id 2.